The DI factories in the auth and registration code are typed against opaque names: u8.c_2 as the factory interface, P8.a_2 for the provider fields, and u8.g_2 for the constructor parameters. Nobody reading AuthSessionFactory can tell that these are the standard injection factory and provider contracts. I want AuthSessionFactory, like its sibling factories, to declare itself against the real Dagger and javax.inject types. The point is that readers and tooling can follow the wiring, with no change in behaviour.

AuthSessionFactory builds an AuthSession from six providers and calls each one's get on every request, so sharing depends on how the providers are scoped. Today it implements u8.c_2. Its six fields are typed P8.a_2, and five constructor parameters are u8.g_2, with the sixth an OrderProvider. These names say nothing about their role. I am moving the class onto dagger.internal.Factory, javax.inject.Provider for the fields, and dagger.internal.Provider for the five constructor parameters. I am leaving OrderProvider as it is. The field assignments stay exactly the same, since a dagger.internal.Provider is assignable to a javax.inject.Provider field.

The other option would be to rename only the fields or add comments. That would leave the unclear types in the signatures, so I am swapping the types themselves. This has to happen together with the sibling factories, such as AuthRepositoryProvider, EmployeeAuthRepositoryFactory, RegistrationRepositoryProvider and EmployeeProfileProvider. Those pass or receive the same provider objects, and mixed types would not line up.

Two things still need a look. OrderProvider has to be assignable to javax.inject.Provider<appinfo.ApplicationInfo2>. Call sites that construct AuthSessionFactory have to pass dagger.internal.Provider instances. A test should check two points: get still asks every provider on each call, and two calls with unscoped providers produce distinct dependencies.